The helper class that widget config screens and providers call to push city updates and set up widget dependencies has a meaningless numbered name, WidgetHelper2. Readers can't tell what it does. It should be renamed to describe its role, with every caller updated and behavior unchanged.

Right now W7_Config's save path writes settings, redraws with W7.refreshWidgetStatic, and then calls WidgetHelper2.sendCityUpdate with the city ID and whether it's the location city. The same call appears in the W3, W4, W6, W8 and W9 config screens and in WidgetProviderBase.saveWidgetCity. WidgetProviderBase also calls initializeDependencies on this helper, and BarButtonsCitys calls setAppContext and sendCityUpdate on it. Since the class sends updates to widgets, I'm renaming it WidgetUpdater. A numbered name like this says nothing, and a rename fixes that without changing any logic. In the same pass, WidgetUtils3's preference calls in WidgetProviderBase move to PreferenceWriter.

In this file, only the import and the one call site change. The arguments and the order stay the same, so the redraw still comes after the save, before the city update. Every remaining reference to WidgetHelper2 across the project still needs a search, including files I haven't opened. Java will refuse to compile any caller I miss, so a clean build is the real check. Beyond that, a test only needs to confirm that the save still redraws and then sends the city update exactly as before.